In the ride chat screen, each message update converts the same message list into adapter items twice: once to decide whether to scroll, and again to build the adapter list. The conversion should run once per update. Scroll behaviour and the displayed items must stay the same.

When a new message list arrives, the handler calls toAdapterItems(newMessages) to compare its size plus one against adapter.items.size and decide whether to queue a scroll. It then calls toAdapterItems(newMessages) again to append the messages after the header item in setItemsAndNotify. The second call repeats the same work on the same input. If the conversion ever stops returning the same result every time, the count used for the scroll decision could also disagree with what the adapter actually receives.

I'll store the result in a local messageItems before the comparison and use it in both places. The comparison must still run before setItemsAndNotify, because adapter.items has to hold the old list at that point. The seenMessages call stays unchanged. A test should pin down two things: a scroll is queued only when the message count changes, and an edit to an existing message keeps the scroll position.